In the tattoo filter panel, if one of the two lists, style or element, loads fine and the other comes back empty, tapping the filter again never retries the empty one. The user is stuck without those options until the screen is reopened. Each list should be re-fetched on its own whenever it is still empty.

When the filter panel opens, the code calls vm.postStyleType(0) for styles and vm.postStyleType(1) for elements. It only does so when styleDatas.size<2 and elementDatas.size<2 are both true. After a load, each list holds at least the prepended "全部" entry, so the size check works as a "not loaded yet" test. The problem is the shared condition. If styles load and elements come back empty, styleDatas reaches two or more and the && blocks both requests for good. The empty element list never gets another request.

I am splitting this into two independent checks, one per list, so each request depends only on its own list's size. The alternative is to always re-request both lists, but that wastes calls once they are loaded. I am also updating the comment to describe the per-list behaviour. A test should check three cases: a filled style list with an empty element list triggers only request 1, the reverse case triggers only request 0, and two filled lists trigger neither.